When the user denies the location permission on the launch screen, the app does not continue as it should. It is expected to record the city as "未定位" (not located) and still move on to the guide page, the same screen a normal launch leads to. A refused permission should not leave the user stuck on the launch screen.

The launch test already covers the granted path. There, config ends up holding "cityList" and "queryCity" (with 苏州市 and baiduCode 224), and the next started screen is GuidePage. Nothing covers a denial. The other files changing alongside this one suggest a wider sweep of fallback paths, so LaunchActivity's handling of onRequestPermissionsResult for a denied ACCESS_COARSE_LOCATION needs a look. It probably does nothing or waits on a location fix that never comes. The fix belongs in that result callback rather than in an earlier permission check, because the test hands the denial to it directly.

The test should mirror a real denial. It denies the permission on the shadow application and sets up the activity. It then calls onRequestPermissionsResult with request code 100, the permission, and PERMISSION_DENIED. The code 100 has to match what LaunchActivity actually requests, which I still need to confirm. The test pins down two things: cityName in config reads "未定位", and nextScreen still resolves to GuidePage. That needs PackageManager imported.